In the service test helper, starting a service with startForegroundService runs its onStartCommand twice. Tests that count or depend on start commands then see a duplicate start. A foreground start should behave like a plain start: it creates the service and delivers onStartCommand exactly once, the same way a phone does. Tests relying on the helper need that fidelity.

ServiceHost shadows the context implementation. It overrides both startForegroundService (minSdk O) and startService. Each override calls the superclass and then goes through a shared run helper, which calls controller(intent).withIntent(intent).startCommand(0, 1). The cause of the double call is probably that Robolectric's own startForegroundService forwards internally to startService. That forward lands in my overridden startService, which runs the command once. Then my startForegroundService override calls run again. So every foreground start delivers two onStartCommand calls.

One option is to keep the foreground override and skip the second startCommand there. That keeps two entry points that have to stay in sync and relies on knowing which one fired. It is simpler to drop the startForegroundService override altogether and let startService be the single place that runs the command. The run helper then has no reason to exist, and the android.os.Build import goes with it. I will add a short comment on startService saying the foreground path comes through it, and update the class doc to say a start, foreground or not, runs onStartCommand once.

A test should start a service through startForegroundService and assert that onStartCommand ran exactly once. A second test should check that a plain startService still runs it exactly once.